The student transport info screen crashes when a student's transport facility has only a pick-up or only a drop. Some students ride one way only, so this is a real case. The screen should still open, fill in whichever of pick-up and drop exists, and show the fee of the leg the student actually has.

Right now setInfo in TransportInfoFragment takes the PickUp and the Drop from the TransportFacility and calls methods on both straight away. It sets routeName from pickUp.getRoute(), formats the pick-up and drop place texts, and picks the fee by comparing pickUp.getFeeAmount() with drop.getFeeAmount(). When either of them is null, this throws a NullPointerException. I keep the existing rule: show the larger fee when both legs exist. Otherwise, show the fee of the one leg that is present. I'll guard each set of text fields on its own leg. The route name comes only from the pick-up, so a drop-only student gets no route name here. If both legs are null, no fee is set at all. vehicle and effectiveDate don't depend on either leg, so they stay as they are.

The staff transport screen has the same code, so it needs the same guard. A test should load a facility with only a pick-up and one with only a drop. It should check that the screen doesn't crash and that the fee field shows the present leg's amount.